The video editor screen breaks when its view is recreated. After a detach and reattach, the Export button does nothing and the preview surface is never connected, because the existing player is kept but the new view is never hooked up to it. A video that finishes preparing while the screen is paused also starts playing in the background. The editor should keep working after view recreation, and playback should begin only when the screen is actually resumed.

In onViewCreated, the mediaPlayer == null check stops a recreated view from building a second player. But the surface texture listener, timelineView.setSelectedDuration(durationMs) and the export click listener are all set inside that same block. On a recreated view the player already exists, so the block is skipped and the fresh TextureView and upload_media_btn stay unwired. I'll close the creation block early and do the wiring in its own block that runs whenever mediaPlayer != null. The retained durationMs then feeds the new timeline. The early return in the catch still skips wiring for a first view that fails to prepare. I should check whether that path leaves mediaPlayer non-null, since a later recreated view would then get wired to a broken player.

The onPrepared callback calls startPlayback() unconditionally, so a prepare that completes during pause plays audio off-screen. I'll guard it with isResumed(). This relies on onResume starting playback, which I should confirm. The other editor fragment has the same onPrepared issue and needs the same guard. Tests should cover two cases: a detach and attach followed by an export click that still opens VideoFiltersActivity, and a player prepared while paused that is not playing until resume.